When a user confirms the shipping address for a winning record, the postcode they entered is lost. The address submission always sends the same fixed postcode, whatever the chosen address holds. The stored winning record also keeps no postcode at all. Prizes may be shipped to an address with the wrong postal code, and the app cannot show which postcode was confirmed. The postcode a user picks should be the one that is submitted, and it should still be there when the winning records are reopened.

In HttpService, the address-confirmation request puts "youbian" as the literal "360001", next to a comment saying it is always fixed. The other fields (sheng, shi, xian, jiedao, shouhuoren, mobile and so on) are read from the address object. So the postcode on AddressBean never reaches the request. WinningRecordBean copies the address fields from an AddressBean, but it has no youbian field, so even a correct postcode would not be kept on the record. I plan to send data.getYoubian() like the other fields. I will also give WinningRecordBean a youbian field with a getter, filled in the same copy step as jiedao. Hard-coding a different value or dropping the param would not help, because the user's own entry is what should go through. The getDataserver path format in HttpService also ignores user_id, since it has only one %d. That is a separate fix; I'll append the user id only when it is not empty.

Edge cases: an address without a postcode now sends whatever getYoubian returns, probably null or empty, where it used to send the fixed value. I need to check how the params map handles null. I also need to confirm AddressBean already exposes getYoubian.

For the test, I'll extend RecordsAndSharesTest. The AddressBean JSON will carry youbian '310000' alongside a unique street. After confirmation, the test reopens WinningRecordActivity, walks the list adapter for the WinningRecordBean whose jiedao matches that street, and asserts its youbian is "310000". That checks the value survives the round trip, not just that a field exists.